The parcel creator depends on the support library's ResultReceiver and builds ActivityResult through a constructor that takes a Parcel. We want both types taken from the project's own code so this creator stops depending on the support library, while restored parcels come out the same.

Right now ParcelCreator imports android.support.v4.os.ResultReceiver, and its case 9 calls new ActivityResult(parcel) directly. The comment there says ActivityResult reads its own layout from the parcel and that this creator only forwards the parcel. I want the ResultReceiver import to point at the project's receiver.ResultReceiver. For case 9, I'll go through ActivityResult.CREATOR.createFromParcel(parcel) rather than the constructor, so ActivityResult owns how it is rebuilt and the creator no longer needs a public Parcel constructor. Keeping a direct constructor call would tie this file to a constructor that ActivityResult may not expose once it changes alongside this.

Other files need a look: ActivityResult has to expose a CREATOR, and every other use of the old ResultReceiver should probably move to receiver.ResultReceiver, or the types won't match. A test should write an ActivityResult to a Parcel, rewind it, read it back through the type-9 path, and check that the fields and parcel position match. A ResultReceiver should also make the same round trip.